Our hand-written Moshi adapters each call their own helper for null and missing-property errors. This file uses JsonAdapterSupport. Other adapters use JsonUtil, JsonErrors or JsonUtils, and the adapters also take the default-constructor marker from these helpers. Having several copies of the same small helpers means error messages and behaviour can drift between adapters, and each copy has to be maintained. I want every adapter, including NotificationsCountsJsonAdapter, to raise the same errors and look up its default constructor in the same way Moshi's generated adapters do. The local duplicates should then go away.

Right now NotificationsCountsJsonAdapter imports support.JsonAdapterSupport. It calls JsonAdapterSupport.unexpectedNull when any of the four int fields (unseenLikesCount, unseenNonLikesCount, unseenActivityCount, badgeCount) reads as JSON null. It also passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it resolves the synthetic default-arguments constructor. Sibling adapters do the same thing through JsonUtil, JsonErrors and JsonUtils. The result is four project-local copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util, which its codegen relies on.

I'm switching every call site to Util rather than picking one of the local helpers as the survivor. Util is what generated adapters use, so its exception types and messages will match across the codebase with no further work. The risk is that Util is marked internal. A Moshi upgrade could change it, and we accept that coupling. The call signatures line up one-to-one: name, JSON name, reader. The mask logic, the option indices and the constructor lookup with its five Int primitive parameters stay as they are, so only the qualifier changes. One thing to confirm is that DEFAULT_CONSTRUCTOR_MARKER in Util is the real kotlin.jvm.internal.DefaultConstructorMarker class. If the local version resolved it differently, getDeclaredConstructor would fail at runtime, not at compile time.

Beyond this file, every adapter that imports the old helpers has to move too. That includes the files using static imports of missingProperty and unexpectedNull. After that, the local helper objects can probably be deleted once nothing references them. Tests should cover a few cases: decoding an object where one count is an explicit null throws JsonDataException naming that field; decoding with keys omitted builds the object through the default constructor with the defaults applied; and a full object round-trips.